When the embedded web page asks the app to log in again with a given account and password, nothing happens. The router's handler for that request is missing, so the teacher stays on the old session. The app should log in with those credentials and store the new user information.

ModuleRouter implements LoginTarget. Its web-page callbacks, such as onPageStart, have empty bodies. The interface also has a reLogin(Activity, userName, password) callback, and the router has no working body for it, so the page's request to switch or refresh the account does nothing. The router does not yet know about the teacher-side networking, but ApiService.login can log in and save the user. So the simplest fix is to hand the call straight to ApiService.login(activity, userName, password, true, null). I am guessing that the true flag controls showing progress or saving, and that null means no extra callback; I still need to check that signature.

I don't want to rebuild the login request inside the router. That would duplicate how the session gets persisted. One case to watch is an empty username or password, which ApiService.login probably handles on its own; that needs a look. A test should call reLogin and then check that the stored user info changes.